The quiz rules are hard-coded as bare numbers scattered across several screens. The question count per quiz (20), the correct answers needed to unlock the next level (15) and the number of answer choices shown per question (4) are each typed out in more than one place. If someone changes one copy, the end-game screen, the level screen and the question screens can drift apart. Then the progress bar, the unlock check and the "play again" quiz would disagree. These rules should each be defined once, so they can be tuned in a single place and stay consistent everywhere.

In the end-game screen, `targetQuestions` is set to a literal 15. `isAnyNextLevelToPlay` compares `getNumberCorrectAnswer()` against its own separate 15. The progress bar gets a literal 20 as the total, and `playAgain` builds `new Quizz(20, ...)`. The level screen creates its `Quizz` with another literal 20, and four question/response screens pass 4 to `getPossibleResponses`. Nothing ties these numbers together, so the unlock threshold shown on the progress bar could differ from the one actually enforced.

The project already keeps shared configuration in `Settings`, which the screens reference for colours such as `FONT_COLOR_BLACK_TEXT`. So I'll add named constants there: `NBR_QUESTION_QUIZZ`, `NBR_CORRECT_ANSWERS_FOR_NEXT_LEVEL` and `NBR_DISPLAYED_RESPONSES`. Then I'll swap every occurrence over. I could instead have the progress bar ask the current `Quizz` for its question count. That only covers one of the three values and doesn't help where the quiz is constructed, so central constants are simpler. While in `QuizzQuestionScreen`, I'll also replace the magic `setAlignment(10)` with `Align.topLeft` and import `Align`. 10 appears to be the top-left flag value, but I still need to confirm that so the layout doesn't shift.

All the substitutions must keep today's values (20, 15, 4) so behaviour is unchanged. I should grep for any remaining literal 20, 15 or 4 tied to quiz rules, especially in the portrait and landscape variants. Worth checking in a test: a game with exactly the threshold of correct answers enables the next level and one below does not. "Play again" should create a quiz with the same question count as the level screen, and each question screen should request the configured number of responses.